Every video or file download registers a broadcast receiver with the application context, and that receiver is never unregistered. The receivers pile up with each download, leak, and keep reacting to later download-complete broadcasts. Once the download a receiver was registered for has ended, no receiver from it should remain registered, and a test should prove it.

Right now FileDownloader calls registerReceiver() before it enqueues a request. The receiver's onReceive compares the EXTRA_DOWNLOAD_ID against videoDownloadReference or fileDownloadReference and then checks for the file. Nothing ever unregisters it, so each download adds one more live receiver to the application context. The fix belongs inside those two matching branches. When the id matches, the download this receiver was waiting on has ended, whatever the status, so the receiver unregisters itself through CATOperatorApplication.getAppContext() before it judges success by the file's existence. Unregistering on a non-matching id would be wrong, because another download's broadcast can arrive first. One thing still needs a look: whether anything registers with a different context, since unregistering from a context the receiver was not registered with would throw.

In VideoSupportTest I want a test that loads RAAA1 and records how many receivers the Robolectric shadow of the application has registered. It then runs startVideoDownload for V1 and asserts the count is unchanged afterwards. That pins down the completed-download path.